The tab list adapter refers to its layout, view IDs, colours and icons by raw integer numbers such as 2130903089 or 2131230820. Nobody reading the code can tell which resource each number means. If the resource table is ever regenerated, the numbers can silently point at the wrong thing or at nothing. The adapter should refer to these resources by name through the app's generated resource class. Inflating, binding, selection colouring and icon choice should all behave exactly as they do now. The same clean-up is wanted across the sibling adapters.

Right now the adapter's getView inflates a layout by a hard-coded integer and looks up the title TextView and icon ImageView by integer IDs. It colours the title with one of two integer colour IDs, depending on whether CListGridImgTxtView.getSelectedTab matches the position. It sets one of two integer drawables for iconType 10 or 11. The logic is fine. The problem is that the integers are literal copies of generated resource values. They say nothing to a reader and break as soon as the resource table is renumbered.

I'll import cn.zhui.client3275282.R and replace each literal with its named field. The names are R.layout.listview_navigation_item, R.id.navigation_text, R.id.tag_img, R.color.tag_font_sel and R.color.tag_font_nor, plus R.drawable.arrow_u_d for type 10 and R.drawable.arrow_r_l for type 11. TextListAdapter uses the same layout and IDs, written as hex, so both adapters should map to identical names. Matching the numbers carefully matters: 2131230820 is the selected colour and 2131230819 the normal one. Swapping them, or swapping the two arrows, would compile but invert the UI. Everything else stays as it is, including the holder reuse, the click listener on the title rather than the row, and other icon types keeping the recycled icon. I'm not fixing that last quirk here; this is a naming-only change.

A wider constant-naming pass could go further, but resource IDs must come from R to survive regeneration. The same replacement is needed in ArticleListAdapter, HomeActionAdapter and other adapters. A test should check that the selected and unselected rows get the expected colours and that types 10 and 11 get their respective arrows.